Some test Javadoc comments in SchedulePoliciesTest start with an internal tag, "J26:". The tag means nothing to a reader and clutters the description. The comments should just describe what each test checks, with no leading tracking labels, so the tests read cleanly for anyone maintaining them.

Right now the class Javadoc on SchedulePoliciesTest opens with "J26: the schedule policies under the Policies node…". The Javadoc on policyWithoutNameIsRefusedWithAMessage opens with "J26: a policy without a name is refused…". The label is an opaque marker that explains nothing about the behaviour under test. The sentences that follow already say what is covered: creating and listing a policy through PolicyPanelFactory, a subclient showing its schedule, deletion, and refusing a nameless policy with the reason the task dialog gives. So I drop the prefix and capitalise the first word. I am not rewording the descriptions.

This touches comments only. The test logic, timeouts and assertions stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same label, and they should get the same cleanup so the convention stays consistent. I'd check those separately rather than assume where they are.